The profile presenter talks to RxJava and Glide through short, unclear names such as j8.a_2, t_2, .C(), .u(), .A(), .J0() and c_2. A reader cannot tell which calls schedule work, which dispose subscriptions, or what the image request does. That makes the push-unregister and avatar-loading paths hard to review or change safely. The presenter should use the standard, readable RxJava 2 and Glide API names, and the balance clamp should read plainly as well. Behaviour must stay exactly as it is now: same threads, same cache settings, same callbacks.

Today ProfilePresenter keeps its subscriptions in a `j8.a_2`. clearSubscriptions checks `.k()` and then calls `.e()`. unregisterPushObservable returns a `t_2<Boolean>`, and when the token is empty that is `t_2.q(true)`. subscribeClearProfile and the client-loading path chain `.C(f9.a_2.b())`, `.u(i8.a_2.a())`, an optional `.h {}` and then `.A(onSuccess, onError)`. The result goes into the container via `.c(...)`. The avatar is loaded through Glide with `.k().J0().h(j_2.b).j0(true).Y().e().A0(...)`, into an anonymous `c_2<Bitmap>` that overrides `h` and `f`. The balance is computed with `z9.d_2.b(0.0, balanceAmount)`. All of it works. None of it says what it does.

The call shapes let me map each name to its real API. The container with add, isDisposed and dispose is CompositeDisposable, and `t_2` with `q(true)` is Single.just. `.C` takes the io scheduler, so it is subscribeOn(Schedulers.io()). `.u` takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). `.h` is doOnSuccess and `.A` is the two-lambda subscribe. On the Glide side the chain reads asBitmap, load, diskCacheStrategy(AUTOMATIC), skipMemoryCache(true), override(size, size), circleCrop and into a CustomTarget. Its callbacks are onLoadCleared and onResourceReady with a Transition parameter. The clamp takes the larger of 0.0 and the balance, which in Kotlin is `0.0.coerceAtLeast(balance)`. That reads the same way as the existing argument order and needs no extra import.

I rename only. I am not restructuring anything, for example by folding the two subscribe paths into a helper or moving the avatar load elsewhere. The aim is readability with identical behaviour, and a pure rename is easy to check line by line against the current chain. The order of operators must stay as it is. doOnSuccess sits after observeOn, so pushProvider.clearPushToken still runs on the main thread, before onCancelResult. Keeping the existing `!isDisposed()` guard in clearSubscriptions also leaves its semantics unchanged. Once the composite is disposed, any later add probably disposes the new subscription immediately, which is how it behaves now.

Edge cases I want to keep exact. A null or empty token still short-circuits, so pushProvider.unregisterPush is never called, and the success path still clears the push token. A negative balance still shows as zero. A NaN balance is probably handled by coerceAtLeast the same way as by a plain max, but I should confirm that against whatever the current helper does. In the Glide target, onLoadCleared stays empty, and onResourceReady still passes the circle-cropped bitmap to showProfile.

This naming cleanup is broader than this file. MenuActivity, ImageViewerPresenter and FavoriteAddressActivity use the same unclear Rx, Glide and transition names, and they should get the same treatment so the codebase reads consistently. The imports here change too. The single-letter package imports go, and the io.reactivex types, DiskCacheStrategy, CustomTarget and Transition come in. I still need to check that the rxjava2, rxandroid and Glide artifacts that provide these names are declared as dependencies.

A test should pin down the behaviour the rename must preserve. With an empty auth token, clearing the profile must never call unregisterPush, must call clearPushToken, and must deliver true to onCancelResult. With a token, the result from unregisterPush must flow through the same way. clearSubscriptions must dispose pending loads, and a second call must do nothing. The displayed balance must be clamped to zero for negative values and pass positive values through unchanged.